In `fillBirthday`, the array holding the split birthday is named `tempArr`, which says nothing about what it holds. It should get a name that says it holds the parts of the date, so the method reads plainly. The behaviour must stay exactly as it is.

`fillBirthday` splits the birthday string on "-" when it is not empty. It writes the first three pieces into `yearView`, `monthView` and `dayView` and into the `year`, `month` and `day` fields. The local name `tempArr` is noise, since the array is not temporary in any meaningful way. Calling it `parts` makes the year/month/day indexing read naturally. The same tidy-up is going on elsewhere, such as `file1` and `strMall` in the chat adapter, so this keeps the naming consistent.

This is a pure rename of a local variable. Nothing outside the method refers to it, so nothing else has to change. I am not touching the indexing. A birthday without two dashes still throws on `parts[1]` or `parts[2]`, just as it does now. Hardening that would be a separate change. A test here would only need to confirm that a well-formed "YYYY-MM-DD" string still fills all three views and fields the same way.